A user who holds several tickets for a schedule is always treated as holding the first ticket of their registration. Any ticket they choose is ignored. There is also no way to register a ticket for sessions from its own screen. Nothing can find the schedules that take registration, or gather the tickets that share an id across registrations. We want the user's chosen ticket to be respected wherever the schedule's ticket is asked for, falling back to the first one. We also want ticket registration to be able to look up schedules and tickets, and to follow their changes, so the screen stays current.

Today getSelectedTicket(ScheduleFeature) looks up the registration for the schedule's id. It returns null when there is none or when it has no tickets, and otherwise always returns get(0). The schedule config apparently already carries a selected ticket id, which ScheduleConfigsProvider.selectTicket dispatches through ScheduleConfigAction.SelectTicket. Nothing reads that id back here, so choosing a ticket has no effect on what the schedule shows.

I'll add an id-based getSelectedTicket(String) that walks the registration's tickets and returns the one whose id equals the config's getSelectedTicketId(). If none matches, it falls back to the first ticket, and the null cases stay the same. The ScheduleFeature overload then just delegates. I compare with ticket.getId().equals(...) so that a null selected id simply matches nothing. This relies on the config existing whenever a registration is found, and it probably does, since findRegistration reads through that same config. The ticket registration screen only knows a ticket id, not a schedule. For that I add findSchedule(String) on the app stage config. I also add getTickets(ticketId), which scans every schedule config with a non-null registration and collects the tickets with that id, one per registration. getTicketsUpdates maps the store stream through it. The fragment takes .first() of getTickets, so an unknown id would throw there; callers need to pass a real one. Finally, getRegistrationSchedulesUpdates filters the app config's ScheduleFeatures with isRegistrationEnabled. It waits until appConfig and its data are non-null, and applies distinctUntilChanged on the pair of appConfig and schedules to avoid rebuilding the list on unrelated store changes.

Tests should pin down several things. A selected id that matches the second ticket returns the second ticket. A stale or absent id returns the first ticket. An empty registration returns null. getTickets gathers matching tickets from several configs and skips configs without a registration. The schedules stream emits only registration-enabled schedules and does not re-emit on unrelated state.